The app-icon lambda builds its Coil image request through opaque single-letter members (`c` as a field, `c(...)` as a call, `a()`), so it is unclear what data, size or request is being set up. These should become readable, descriptive names so the icon-loading code is easy to follow and maintain.

Right now, in case 1 the lambda creates an `ImageRequestBuilder` from the context that `composer.consume` returns. It then assigns the `AppInfo` held in `source` to a field named `c`, calls a method also named `c` with `value` for both dimensions, and passes the result of `a()` to `AsyncImageKt.b` together with a 48 size modifier. One letter names both a field and a method, which makes the code hard to read. From how they are used, they are the request's data, its target size and the final build. I'll rename them `data`, `size` and `build`. The same kind of cleanup is already happening elsewhere, such as `getOnSurface` and `BoxScopeInstance.align`.

Behaviour must not change. The same `AppInfo`, the same square size, the same modifier and the same 432 flags still reach the call. The skip branch also stays as it is. `AsyncImageKt.b` keeps its name for now. Every caller of the builder members needs the new names too, so the other call sites still need a look. A test could check that the built request carries the `AppInfo` as data and uses `value` as its size.